SizeListConsumer is still typed against a nested OrderViewModel$SizeLoader object and reaches the view model through its this$0 field to save sizes. The order screen's consumers should depend on OrderViewModel directly, so that the fetched-size path keeps compiling and saving once that wrapper object is no longer passed around.

Right now SizeListConsumer keeps a reference to OrderViewModel$SizeLoader and calls viewModel.this$0.saveSizeToDatabase(sizeList) when the list is non-empty. Then it appends size.toIDSize() for every element to the shared idSizes list. That odd name and the this$0 hop tie the consumer to an enclosing-instance object rather than the view model itself. The sibling ErrorConsumer and InsertLogConsumer are moving from OrderViewModel$Session to OrderViewModel. SizeSaveConsumer on the main screen is likewise dropping its callback wrapper for MainViewModel. So I want the same shape here: a field and constructor typed as OrderViewModel, and a direct call to saveSizeToDatabase.

I keep the behaviour itself unchanged. An empty list still skips the save, and the add loop still runs over every element without clearing idSizes, so entries pile up across calls. Whoever constructs SizeListConsumer, probably inside OrderViewModel, now has to pass the view model itself instead of the loader object. That call site still needs a look. A test should check two things. First, a non-empty list calls saveSizeToDatabase once on the given view model and appends one IDSize per Size. Second, an empty list saves nothing and adds nothing.